Pushes carrying the "opened_door" or "answered_on_another_device" call status are parsed as UNKNOWN. Listeners therefore never learn that the door was opened or that another device took the call. These two wire values should map to their own statuses so the app can react to them.

Right now `CallStatus.parse` does an exact, case-sensitive match against each entry's `value`. Its `when` has no branches for `OPENED_DOOR` or `ANSWERED_ON_ANOTHER_DEVICE`, so both wire strings fall into `else -> UNKNOWN`. The KDoc even says so. The enum already declares both entries, so the gap is only in parsing. The new `PanelCallManager` maps `ANSWERED_ON_ANOTHER_DEVICE` to `CallState.ACCEPTED_ON_ANOTHER_DEVICE` and `OPENED_DOOR` to `CallState.END`, and those mappings can only fire if parse returns the right values.

I'm adding two explicit branches in the same style instead of switching to a generic `values().firstOrNull { it.value == value }`. That keeps the matching explicit and leaves the `UNKNOWN` fallback as it is. The KDoc needs updating so it no longer lists these strings as unknown. A test should check that each of the two strings parses to its own entry, that "unknown" and arbitrary strings still give UNKNOWN, and that a case variant such as "OPENED_DOOR" still gives UNKNOWN.